On the taxi quote selection setup screen, the button wired to SetupResetListener only resets the items and redraws them. Users cannot keep a new order or deletions and leave the screen. That button should save the edited order and deletions, then close the screen.

Today SetupResetListener's onClick calls JQuoteSelTaxiSetup.resetItems and then refreshItems. Any reordering or deleting the user does is thrown away and the list is redrawn. Its sibling SetupRefreshListener only redraws. So the screen offers reset and redraw but no way to commit edits. The wanted behaviour is a save-and-close action. I keep the existing listener class and the click wiring as they are, and change only what onClick does: it calls JQuoteSelTaxiSetup.saveChanges and then close. Saving comes first so that closing cannot drop the edits. This avoids new wiring in the layout code. The class comment changes to describe the new behaviour.

Other code moves with this. SetupRefreshListener becomes close without saving. The up and down listeners call moveUp and moveDown in place of moveUpItem and moveDownItem. JQuoteSelTaxiSetup therefore probably needs to provide saveChanges, close, moveUp and moveDown. I still need to check whether resetItems and refreshItems have any callers left. A test should check that after a reorder and a deletion, the save-and-close button keeps both edits and the screen closes. It should also check that the other button closes without saving.